The device info screen lays out its body in two places: the Compose screen itself and the Scaffold body used by content layout kind 1. Each builds its own scrolling column with the same side padding, card spacing and top and bottom gaps. The two copies can drift apart, and then one form could stop scrolling far enough for Refresh and Deactivate to be reached, especially on TV. Both forms should share a single definition of that body layout, so they always look and scroll the same.

Today `ContentSection.a` builds a `Column` that fills the size and applies the Scaffold's `PaddingValues`. It then scrolls vertically, pads the sides by `ThemeDefaults.bodyLambdaPadding`, spaces items by `ThemeDefaults.dialogRadius`, and puts an 8 dp spacer above the cards and an 80 dp spacer below them. `deviceInfoScreen` repeats the same structure inside `ScreenContainer`, with one difference: it has no outer padding. Its comment explains that the body scrolls so that Refresh and Deactivate stay in reach. Because the layout is copied, any tweak to one copy silently leaves the other behind.

I'll move the column into one composable next to `deviceInfoScreen`. It takes a `PaddingValues` and a `ColumnScope` content lambda and owns the fill, padding, scroll, side padding, spacing and the two spacers. `deviceInfoScreen` passes an empty `PaddingValues()`, which should leave its current layout as it is. `ContentSection` passes `p1`, keeping the Scaffold padding outside the scroll as it does now. A parameter is the right seam because the padding is the only real difference between the two copies. Each caller keeps its own contents: the back row and `SnackbarHost` stay in `deviceInfoScreen`, and the casts stay in `ContentSection`. After that, `ContentSection` no longer needs its layout, modifier, dp and `ThemeDefaults` imports.

The TV sign-out test should keep checking the same thing. It scrolls the Deactivate container to the end, then looks up the clickable Deactivate node and asserts that its bottom edge lies within the window's height. I'll simplify it to fetch that node once, after the scroll and idle, and not through a local function.